The pool configuration code spells its property and attribute keys as raw string literals such as "name", "value" and "factoryClass", and these are repeated across the parser, the factories and the pools. A typo or rename in one place would silently break the lookup that reads the key elsewhere. The keys should be referenced from one shared definition so that writers and readers of each key always agree.

Right now the connection pool info parser reads each property element's name and value with the literals "name" and "value". In parsePoolProps it falls back to ConnectionFactory's class name when the "factoryClass" entry is missing or empty, again using a hand-typed key. The base PoolInfoParser, ConnectionFactory and StatementPool do the same with keys like "bagInfo", "factoryInfo", "useAutoDusting" and "waitTime". Nothing ties the spelling in the writer to the spelling in the reader. A mismatch would not fail at compile time. It would just produce a missing property at runtime.

I will use named constants in this parser: ATTR_NAME and ATTR_VALUE for the attributes, and Pool.Info.PROP_FACTORY_CLASS for the factory key. That needs an import of Pool. I am putting the keys on the Info classes that consume them, not on a separate constants holder, because those classes own the meaning of each key and the other changed files already point at Pool.Info and Factory.Info. I still need to confirm that ATTR_NAME and ATTR_VALUE are reachable from PoolInfoParser and hold exactly "name" and "value". The other constants must also keep their old string values so existing XML configuration keeps working. A test should parse a pool element with no factory class and check that ConnectionFactory's name is put under the factory-class key. It should also check that property elements still land with their name and value.